The sample responses stored for DownloadMeshDeviceFirmwareStatus and DoMeshDeviceFirmwareUpgrade are not valid JSON because the keys and values are wrapped in doubled quotes. The upgrade entry also carries the download-status key. Each one should be well-formed and use a result key that matches its own action.

In ApiResponseTable the entry for "DownloadMeshDeviceFirmwareStatus" is built from string fragments in which the key and the OK value are escaped as \"\" on each side. At runtime this yields ""DownloadMeshDeviceFirmwareStatusResult"" : ""OK"", which no JSON parser accepts. The "DoMeshDeviceFirmwareUpgrade" entry has the same doubled quotes, and it also reuses DownloadMeshDeviceFirmwareStatusResult as its key. That looks like a copy-and-paste slip. A client reading the upgrade response would probably look for a key named after its own action and not find it.

The fix is to reduce each side to a single escaped quote and rename the upgrade key to DoMeshDeviceFirmwareUpgradeResult. This follows the ActionNameResult pattern that the download-status entry already uses. The surrounding braces and trailing newlines stay as they are. A test should parse both strings as JSON and check that each has only its own result key, set to "OK". Other entries in the table may have the same doubled-quote mistake and still need a look.